From the orders list, going to edit the menu for a week that has no dishes line stored yet does not work. The "nothing stored" result comes back as an error, so no new line gets created and the user never reaches the edit screen. The stored-line read and the insert also run on the main thread. Opening the editor should create the missing line and then navigate, with all database work kept off the main thread.

Right now the presenter calls menuInteractor.getDishesLineByMenuTypeIdAndWeek and subscribes to it directly. Its success path checks isDishesLineInitialized and, if the line is not initialized, inserts one built by getNewDishesLine before calling goToEditMenu. When nothing is stored, Room does not emit an empty value. It fails the Single with EmptyResultSetException, so that branch is never reached and the error goes to the error handler. Neither the query nor the insert sets a scheduler, so both run on whatever thread subscribes, probably the main thread.

I'll turn only EmptyResultSetException into an empty DishesLines, which the existing initialization check should then treat as not initialized. Every other error still propagates. I prefer this to catching all errors, which would hide real failures. I'll put subscribeOn(io) and observeOn(mainThread) on both the query and the insert, so navigation stays on the main thread. I should still confirm that isDishesLineInitialized treats a freshly built DishesLines as uninitialized. A test should open edit for a week with no stored line and check that a line is inserted and that navigation to edit happens.